The search result handler still uses an unclearly named header type, an opaque type-token accessor and the JSON helper's old package, so it no longer matches the shared response handler and JSON utility. It should build against the standard HTTP client `Header` type and behave as before.

Today `SearchResponseHandler.onSuccess` takes `e_2[] headers`, a type whose name is unclear. It parses the array with `JsonUtil.fromJson`, passing `new ResultTypeToken(this).b()`. If the filtered `CartItem` list is empty, it shows the "找不到内容" toast unless `silent` is set. The shared `JsonResponseHandler` is probably moving its `onSuccess` signature to `cz.msebera.android.httpclient.Header[]`. If so, this `@Override` stops compiling unless the parameter type matches. `JsonUtil` is also now imported from `common.util` rather than `common.net`.

I will change the import and the parameter type. I will also read the type through `getType()`, the usual TypeToken accessor, instead of `b()`. I will keep calling `fromJson` with that type rather than switching to a list helper, so parsing and the empty-result toast stay the same. A local adapter type over `e_2` would only hide the mismatch. Sibling handlers need the same edit: goods, collection, category, order and home. A test should check that a non-empty array yields `CartItem` elements. It should also check that an empty array shows the toast only when `silent` is false.